The "设置" section of the "我的" page cannot show whether danmaku are on. Its rows take only whether someone is signed in. The danmaku preference is already stored, but the page state never carries it. Users have to open the settings to find out whether danmaku will appear.

The page state should include whether danmaku are shown, and the settings section should use it for the settings row's summary. While the value is not yet known, or cannot be read, the page should treat it as unknown. It must not fall back to a guessed default.

Today `MyPageViewModel` keeps the preferences store, the cookie cipher and, when the dependency wiring builds it, the `AccountState`. Refresh loads the signed-in account and the other stored accounts. It works out `signedIn` and publishes a `MyPageState` through a compareAndSet loop that keeps the current theme mode. That state carries theme, current account, accounts, a status text and `loggedIn`. The "设置" section is drawn from `loggedIn`: rows for 设置 and 关于, plus 登录 when the value is not true.

The danmaku setting lives in the danmaku preferences, which the `CacheLoader` holds. The wiring constructor already receives a `CacheLoader cache` but ignores it. So the view model has nothing to say about danmaku, and the state has no field for it. I will keep that loader as a field named `danmaku` and pass it through the private constructor. The two-argument constructor passes null for it, as it already does for the account.

In refresh, I will read the first value of the loader's collector as a flow, cast it to `DanmakuPreferences` and take `visible`. The account write path already blocks on `BuildersKt.runBlocking` for `inTransaction`, and refresh is synchronous. A one-shot blocking read matches that and fits a summary that is recomputed on every refresh. Collecting the flow continuously in a scope would keep the summary live, but it would add a lifecycle this class does not manage today. To avoid a second copy of the try/catch, I will pull the blocking call into a small static `runBlocking` helper that returns the result. The write path and the new read will both use it. The helper's `IllegalStateException` message still says "account preferences unwritten". A failed danmaku read would carry that write-oriented text, which probably needs a look.

`danmakuOn` is a nullable `Boolean`. It is null in the initial state, and it stays null whenever the view model was built without a loader, so the page can tell "unknown" from "off". The compareAndSet loop still preserves `themeMode` and now also writes `danmakuOn`. Two states that differ only in danmaku visibility have to compare unequal. Otherwise a toggled setting would never redraw the page, so the field must go into both `equals` and `hashCode`.

Several other places change with it. `MyPageState` gains the field, a sixth constructor argument, and the equality and hash entries. The page passes `danmakuOn` rather than `loggedIn` to `renderSettingsButton`, whose parameter and restart lambda change to match. The section content for kind 6 in `lh` hands its state and the navigate callback to `SettingsPageLambda` instead of drawing the rows itself. That means the login row is no longer driven by `loggedIn` in this section. I still need to check where login is reachable from now, and whether `loggedIn` is still read anywhere else, for example through `renderMyDataSection`, which gets the whole state.

A test should cover four things. Refresh with a loader whose preferences have `visible` true publishes `danmakuOn` true, and false publishes false. A view model built with the two-argument constructor publishes null. Two `MyPageState` values that differ only in `danmakuOn` are neither equal nor hash-equal. The transaction write path still goes through the shared helper, persists as before, and still wraps an interruption in the same exception.